The help screens use local variable names with stray numeric suffixes. PasswordHelp has tvMain1, and the useful-information screen has tvMain3 and fullText3. The quit dialog also declares its Intent on one line and assigns it on the next. Tidy these so the screens read the same way, with no change in behaviour.

In PasswordHelp's onCreate, the TextView bound to R.id.MainText is held in tvMain1. It is made clickable, given the HTML from fullText, and given LinkMovementMethod so the anchors respond to taps. The suffix means nothing: there is only one such view, and it probably comes from copying between activities. In the useful-information activity the same block uses tvMain3 and fullText3. I am renaming both to tvMain and fullText so the two screens match. All these variables are local, so nothing outside onCreate can refer to them. Each use still needs updating, including the setMovementMethod call below the comment.

In ShowQuitDialog, both files write "final  Intent intent;" with a double space, then assign it on the next line. I am merging that into one final initialised declaration. The CLEAR_TOP flag and the ExitApp extra stay exactly as they are. This is a pure refactor, so a test only needs to confirm that links still open and the quit path still returns to LoginActivity with ExitApp set.